The view code across the activities still carries redundant casts on findViewById results, and some callbacks use meaningless parameter names like arg0, arg1, i and v. This makes the code noisy and hard to read. It should be cleaned up with no change in behaviour.

In the help screen, initView casts the result of findViewById to ViewPager, though the generic findViewById already infers the field's type from the assignment target. The adapter's isViewFromObject takes arg0 and arg1, which say nothing. The comment above it already explains that instantiateItem returns the page layout as its key. The identity comparison is correct. Only the names obscure it, so I rename the parameters to view and object to match what the comment describes, and I drop the cast.

None of this changes runtime behaviour. The cast removal probably relies on a compile SDK where findViewById is generic, which the project must already target. I still need to confirm that. The same cleanup goes through the other activities and views: casts go, the ViewPager listener parameters get descriptive names, and misleading field names are fixed. Nothing new needs a test. Paging through the help screen should behave exactly as before.